The device components wire their presenters through an opaque helper, `lf.d_2`, using its methods `b` and `c` for null checks. The names say nothing about what the helper does, so the injection code is hard to read and review. The checks should go through a clearly named, standard not-null utility. The same treatment is needed in every device component that builds presenters this way, and the null-check behaviour and the existing error messages must stay exactly the same.

In the new air control component, the presenter factory gets the RxFrom cached API service, the RxGson cached API service and the session manager from `appComponent`. Each one is wrapped in `d_2.c(value, "Cannot return null from a non-@Nullable component method")`. The builder's `appComponent` and `newAirControlModule` setters wrap their arguments in `d_2.b(...)`. Judging by how they are used, `c` is a null check that takes a message and `b` is a plain null check that returns its argument. I'll confirm that against `lf.d_2` before relying on it. Dagger's `dagger.internal.Preconditions.checkNotNull` has exactly those two forms, so I'm switching to it instead of renaming or documenting `d_2`. It reads clearly at the call site, and a local wrapper would only add one more indirection.

The message strings, the argument order and the fluent `return this` stay unchanged, so the generated wiring behaves as before. The import changes from `lf.d_2` to `dagger.internal.Preconditions`. The other components (sensor human, solleza, door lock, dual light, sensor common, and probably more) use fully qualified `lf.d_2` calls. Each of them needs the same replacement and a new import. Once that's done, I'll check whether anything else still references `d_2`. A test should check that passing null to each builder setter, or having a null service come out of `AppComponent`, still throws `NullPointerException`, and that the second case carries the same message.